Unmarking several selected conversations as spam sets every message in each conversation to NORMAL. That includes chats that were never marked spam, such as a bank chat, so they lose their category. Only the messages the user marked as spam should go back to NORMAL.

Right now `unmarkConversationsAsSpam` goes through each address. For each one it clears the manual spam registry entry and then calls `repository.setConversationCategoryOnly(it, "NORMAL")`. That overwrites every message's category with no check of what was there before. When a user multi-selects a marked chat together with an unmarked BANK chat and unmarks them, the bank chat quietly becomes NORMAL. I want to reset only the messages whose category is "USER_MARKED_SPAM". For each address I read the current messages once with `getMessagesForAddress(it).first()`, filter them, and pass their ids to `setCategoryForMessages`. This needs the `first` import. Filtering by message also covers a conversation whose messages have mixed categories, which a whole-conversation update cannot handle.

The test should insert a "GARANTI" message with category BANK and unmark the set containing both `bank` and `a`. It should then check three things: `a`'s rows become NORMAL, the bank rows still read exactly BANK, and the registry no longer marks `a`.